The interface for parsed subtitle data is called DecodedChunk. The name says nothing about what the type holds, and it sits oddly beside SubtitleParser and the subtitle classes that implement it. The type should be called Subtitle throughout the parser, loader and tests.

Right now finishLoad in SubtitleParserHelper stores the output of parser.parse in a DecodedChunk local. It sets that local to null when a ReadException or RuntimeException is caught, then passes it into a new LoadResult under the lock if the request is still current. The interface itself only exposes a start time, event times and cues, so "chunk" is a misleading name. Renaming the interface to Subtitle is the clearest fix. The catch is that TtmlParser already has a private nested class named Subtitle, which would clash and shadow the interface inside that file. So I rename the nested class to TtmlSubtitle rather than picking a clumsier name for the public type.

In this file only the local variable's type and name change. The error handling, the currentRequest check and the LoadResult arguments keep the same behaviour. Everything else has to change with it: SubtitleParser.parse, LoadResult, StaticCues, TtmlParser, and the anonymous parsers and helpers in TextPathTest and TtmlParserTest. No new test is needed. The existing tests should keep passing unchanged once they use the new type, which confirms nothing behavioural moved.